Two calls in NotificationAPIRestServices send a JSON statutGlobal body to the notification API, but they are set up as GET requests. A GET with a body is often rejected or has its body dropped, so the status update never reaches the server. These calls should actually deliver the payload.

Right now both builders in NotificationAPIRestServices chain QueryBuilder.newDefault(context) with the url, a GET method, an application/json content type and the OAuth token, then finish with jsonPost(statutGlobal). So the code writes a JSON body but labels the request as GET. Servers and HTTP stacks often ignore or refuse a body on GET, which is probably why the status updates fail. The fix is to declare the method as POST in both places, so the verb matches the body that jsonPost sends.

I am keeping jsonPost and the rest of the chain as they are and changing only the method. Whether the endpoint really expects POST and not PUT still needs checking against the API. It is also worth checking how QueryBuilder resolves the clash between method() and jsonPost(). A test should assert that both calls go out as POST with the JSON body and the token header.